The Unit result in StringPublisher, and in the many lambda and action classes like it, comes from `I2.o_2.a`. That name is unclear and says nothing to a reader. These classes should return the standard Kotlin Unit instance so the code is readable and consistent across the project.

Right now StringPublisher.invoke builds its result from `I2.o_2.a`. It passes that to invokeSuspend and returns it. invokeSuspend also ends by returning `I2.o_2.a`, after it calls MediaScanner.setStatus with either the computed string or fallbackText. The local is already typed as kotlin.Unit, so `I2.o_2.a` is probably just the Unit singleton under an unclear name. I want to use `kotlin.Unit.INSTANCE` directly. It says what it is and needs no detour through that holder. I could add a local alias or a shared constant, but that would keep the indirection. The plain Kotlin reference is the obvious choice.

The same return appears in many V2.a, V2.c_2, V2.g_2 and Function2 implementations, such as PlaylistCanvas, MoveItemAction, LoadActionRunner and FoundItemHandler. They should all switch together so no class keeps the old reference. Afterwards I still need to check whether anything else uses `I2.o_2.a` for something other than Unit. Behavior must not change. A test could check that invoke still returns a Unit and still sets the status to the fallback text when no string is produced.